ValidatorFactory2 and its sibling factories in the user-core module are still typed against the unclear `ck0.a_2` provider interface and call `Preconditions.f` for the null check. A new settings component wires these factories with standard `javax.inject.Provider` instances. Because of the mismatch, the factories cannot be passed those providers. The factories should accept and implement the standard provider type and use the descriptive Dagger null check, so the component can build and the code is readable.

Today ValidatorFactory2 implements `ck0.a_2<SelectionPresenter>`, and it holds `ck0.a_2` fields for the CompositeDisposable config and the ProfileApi source. Its constructor and `create` take the same type. The static `provideValidator` calls `module.provideUserWallet(config, source)` and wraps the result in `dagger.internal.Preconditions.f`. The new SettingsComponent builds `javax.inject.Provider` fields, such as a DoubleCheck-wrapped config provider and lambdas that read from MainProvider. Those cannot be passed to a `ck0.a_2` parameter unless `ck0.a_2` happens to be the same interface, and I can't count on that. The cleanest fix is to make every factory speak `javax.inject.Provider` directly. Adding adapters in the component would keep the unclear type around.

I'll swap the type in the `implements` clause, the fields, the constructor and `create`. I'll also replace `Preconditions.f` with `checkNotNullFromProvides`, which is what that null check means here. Behaviour stays the same: nothing is cached, and each `get()` still fetches both inputs and repeats the `provideUserWallet` call. AuthClientFactory, FilterFactory and EncryptorFactory need the same edit, and any other callers that still hand in `ck0.a_2` instances need a look. A test should build ValidatorFactory2 from plain Providers, check that each `get()` asks both providers again, and check that a null from `provideUserWallet` is rejected.